MuteRunnable holds its coroutine scope as the opaque type a0_2 from package cn. A reader cannot tell what that field is, and the class does not line up with the rest of ads.form. It should use the standard kotlinx CoroutineScope type, as its sibling runnables and MuteCommand do.

Today MuteRunnable imports cn.a0_2 and uses it as the type of the public final scope field and of the matching constructor parameter. Its behaviour is to call mute for mode 0 and unmute for any other mode, passing volume as given, and none of that depends on the scope type. The problem is readability and consistency. Nothing about a0_2 says that it is a coroutine scope. MuteCommand already treats it that way, and there I plan to cast to kotlinx.coroutines.CoroutineScope, so MuteRunnable should expose the same type.

This is a type rename only. The import changes, and so do the field and constructor signatures. The argument order (target, scope, volume, mode) and the field assignments stay the same. I could add a wrapper or an adapter instead, but that would only hide the same opaque type. The same swap is needed in PlaybackRunnable, OnClickRunnable, ToggleRunnable, ProgressRunnable, VisibilityRunnable and DelayedStartRunnable. Any code that constructs these runnables with a0_2 probably also needs a look. A compile check is the main guard. A small test should confirm that mode 0 still calls mute and other modes call unmute with the volume unchanged.